In the native ad loading path of AdManager, loadNative copies appContext and admobNativeId into throwaway locals (c, adUnitId) and casts the builder result to em2. The native binders do the same kind of aliasing. This makes the code harder to follow. The wanted result is the same ad-loading behaviour with the fields used directly, so the code is easier to read and maintain.

Right now, loadNative in the Admob branch copies appContext into c and admobNativeId into adUnitId. It then passes those copies to the null check on b.b.k.k.i.s, to the sl2 constructor, to its b call, and later to the d_2 AdLoader constructor. The locals are never reassigned, so each one only shadows a field under a less clear name. The explicit (em2) cast on the builder is noise as long as b returns an em2, which I still need to confirm. I'll use the fields directly and drop that cast instead of keeping the aliases. Behaviour should stay the same because the locals only held the fields' values.

The same cleanup applies to UnifiedNativeBinder and StartAppNativeBinder. There I drop the Context ctx and ViewGroup out aliases and the duplicate adView1. I remove casts on findViewById, which works because of the generic return type, and give the StartApp views descriptive names. The android.content.Context imports become unused and should go. A manual check should confirm that the Admob and StartApp native ads still inflate, bind, and register clicks as they did before.